In the featured articles list, liking an article seems to work at first: the server records the like and the heart turns filled. When the row is drawn again, though, for example after scrolling, the heart goes back to the empty icon. The next tap then sends another like instead of taking the first one back. The row should keep showing the like until the user removes it, and a second tap should undo it. A test should cover this.

In ArticleMainFragmentAdapter, getView picks the heart icon from dataEntity.isArticleSupport(). When the server replies with code "2000" in the click listener, the code shows the toast and swaps the icon and count colour. It never updates dataEntity, and the comment there says the entity is left alone on purpose. So when the row is drawn again it reads the old flag, shows R.mipmap.love, and probably sends the wrong request on the next tap. The picture on screen and the model disagree.

I want the model to hold the truth. ExquisiteArticleBean.DataEntity has no setter for articleSupport, so I'll add setArticleSupport. In the success branch I'll call dataEntity.setArticleSupport(visible) before the icon is swapped. I could change only the view state or track likes in a side set inside the adapter. Either way getView would still read a stale entity, so updating the entity is the smaller fix. The count number stays as it is. I'll update the comment to match. Failures and codes other than "2000" leave the entity unchanged, which is right.

The test logs in as user 1001 and binds article 8302. It taps the heart and waits for "点赞成功", then checks that an articleSupports record exists for 1001. It rebinds the same convertView and checks that the drawable comes from icon_consultant_detials_zan_chick. A second tap must show "已取消" and remove the record, and a rebind after that must show R.mipmap.love.